Callbacks across the app are typed with an unclear single-letter type, `c.b.a.c.a`, whose only method is also called `a`. Call sites such as the dashboard's pet list are hard to read and tie the app to a name with no clear meaning. Callbacks should use the standard AndroidX function interface instead, with exactly the same behaviour.

In `DashboardFragment`, `setupPetsList` takes a `downCallback` typed as `a<Void, Void>` and calls `downCallback.a(null)` from both kinds of thumbnail click. Clicking a pet stores the new pet index and invokes the callback, then calls `loadPetInfo`. The add-pet item invokes the callback and then starts `AddPetFlowActivity`. Nothing is wrong with that logic; the problem is the type. `androidx.arch.core.util.Function` has the same shape, one generic method taking an input and returning an output, and it comes with the AndroidX arch libraries the app already uses for lifecycle. That makes a mechanical swap to `Function` and `apply` the least risky option. A new project-local interface would just replace one home-grown name with another.

The same type runs through `StoreAndApplyTask`, `InputDialog`, `BottomSheetFragment.showSelectionDialog`, the raw anonymous classes in the edit fragments and `TagClickBinder`, and the Kotlin alias in `DocumentUploadFragment`. All of these have to move together or nothing compiles. Whoever calls `setupPetsList` still needs a look; a lambda should still fit because `Function` has a single method. A test should pin down that each click branch invokes the callback exactly once with null, in the same order as before.